The adjustment list models only accept a JPanel when refreshing, so a lookup field built on any other Swing component cannot be refreshed. Each model also relies on its owner to add the "All" entry. The models should accept any Swing component and add the "All" option the same way everywhere.

Right now StyleModelSource and its sibling models (BookModelSource, TypeModelSource, CrmCycleTableModel and others) declare refresh with a JPanel parameter. They then cast it straight to LookupField and read its title or selected object. The cast is the only thing they need, so requiring JPanel is narrower than necessary. Widening the parameter to javax.swing.JComponent keeps the LookupField cast working and lets fields that are not panels through. The AdjustmentListModel interface has to change the same way, and so does every implementer and caller. I still need to check the remaining ones.

Every model calls owner.getFlaggedSource to prepend "All". I want one shared static routine, CompletionUiManager.applyAllOption(owner, rows, includeAll), instead of each owner's method. The call sites already hold owner, so the routine can still use whatever it needs from it. What happens to getFlaggedSource afterwards needs a look. A test should check that refresh still replaces rows only when the title matches, "Style Model" here. It should also check that lookup still starts at index 1 when includeAll is set.